In PivotTable, the line that picks the subtotal function for a total line still casts the item's function to int in the fallback branch. The cast now looks redundant and hides what type the value really has. Please remove it without changing which function is chosen for any row type.

The ternary keeps the row-type branch as it is. For row types other than 13 and 1, on unflagged lines, it uses getRowType() minus 2. Otherwise it falls back to subtotalItem3.getFunction(), which currently has an explicit (int) cast. The cast is only a no-op if getFunction() already returns an int. That is probably the case, perhaps after a related accessor change elsewhere in the project. I still need to check the declared return type before dropping the cast.

If getFunction() returns a wider type such as long, the plain expression will not compile, because function is an int. If it returns a boxed Integer, unboxing brings a null risk. So the type decides whether this edit is safe. The conditions around it, the formula-field check that returns 2, and the cacheIndex lookup all stay the same. A test should pin the resolved function for row type 13, row type 1, a flagged line, and an ordinary row type like 5, which should give 3.